The jewel fragment crashes when a music event arrives after the fragment has detached from its activity. The event handler assumes an activity is always present, and it is not. Late events should be ignored quietly so the app stays up.

In RfJewelFgt, onMusicEvent is subscribed with ThreadMode.ASYNC, so it runs on a background thread. It calls getActivity().runOnUiThread(...) right away to update mJewelBoxUi via showMusicPic. The fragment can be detached while the event is in flight, or receive it just before it unregisters. In that case getActivity() returns null and the call throws a NullPointerException on the async thread.

The fix is to read getActivity() once into a local FragmentActivity and return early if it is null. Reading it once matters: calling getActivity() twice could still race, with a null check passing and the second call returning null. Dropping the event is acceptable because the UI it would update is gone. I could use requireActivity(), but that would just throw a different exception. A test should post an RfMusicEvent to a detached fragment and check that nothing throws and showMusicPic is not called.